The DNS test reports wrong numbers in a few places. When every slot against a host succeeds, the failure percentage comes out as -1 instead of 0.0, so a perfectly healthy server looks like it has no data. If a host name cannot be resolved, the test keeps querying a stale or empty address from an earlier run instead of failing cleanly against that host. Progress also stays at zero for the whole run. I want zero failures reported as 0.0 for all three hosts, unresolvable hosts to fail visibly, and progress to advance as slots finish.

The failure percentages for the three hosts are computed by counting the entries in failureOne, failureTwo and failureThree that are not MH, then dividing by the array length. The guard is on the count, though: count > 0 gives the percentage, otherwise -1. So a host with no failing slots reports -1, which reads as "no measurement" rather than "no failures". The -1 sentinel only makes sense when there is nothing to divide by, so I am moving the guard to max > 0. That keeps -1 for an empty array, avoids a division by zero, and lets a clean run report 0.0. The same guard sits in all three methods and has to change in all three.

Resolution of host1, host2 and host3 happens at the start of each run. When the value is not already an address, IP.getAllByName is tried, and on any exception the catch block is empty. That leaves host1Ip and the others holding whatever they held before: null on the first run, or an address from an earlier run after that. Either way the test then queries something that is not what the user asked for, or nothing at all. I could skip the host or record a special marker, but the simplest behaviour that matches the rest of the flow is to fall back to the name itself. The query and RTT test against it then fail in the normal way and are counted as failures. I will update the comment above that block to say so.

percentComplete is set to 0.0 before the loop. Within the loop body it is never updated, so the value stays at zero while the slots run. After each slot's results go to sendToEngine, I will set it to 100 times (i + 1) divided by numTests. The cast-free arithmetic is fine because the 100.0 literal makes the expression floating point, and the last slot lands on exactly 100. Whether anything else also sets the value at the end of a run still needs a look.

For a test, I want a run against loopback hosts that answer every slot, with one slot and RTT tests off. It should assert that failure, failure2 and failure3 each appear as 0.0 in the engine results. That pins down the count-versus-max guard for all three hosts.